In the WuZhouGongJieMeng screen and the other WebView-based detail and list fragments, links that ask to open in a new window (target="_blank" or window.open) don't open the way users expect. They should load in the same WebView so users can follow them without leaving the page.

Right now WuZhouGongJieMengFragment calls setSupportMultipleWindows(true) on mWvContent's settings. With multiple-window support on, WebView routes new-window requests to the WebChromeClient's onCreateWindow. The link therefore never navigates the current view unless a client builds and attaches a new WebView. I'd have to check whether any of these fragments implement onCreateWindow. Probably none do, and that would explain the dead links.

I could implement onCreateWindow and hand the URL back to the existing view. But turning support off with setSupportMultipleWindows(false) is simpler. WebView then treats such links as ordinary navigation in the same view, which is what we want, and no new client code is needed. The same true-to-false switch goes in every fragment that copies this settings block. I'll update the Chinese comments to say that new-window links now open in the current page. A test should confirm that a target="_blank" link loads in mWvContent.